The Koin view model support no longer builds against the newer AndroidX lifecycle multiplatform artifacts. Code that reaches for SavedStateHandle creation and the creation-extras keys through the old SavedStateHandleSupport holder fails to compile there. Injecting a SavedStateHandle into view models and passing bundle arguments as creation extras should keep working after the upgrade.

SavedStateParametersHolder answers requests for SavedStateHandle in get, getOrNull and createOrGet by calling SavedStateHandleSupport.createSavedStateHandle(extras). The newer lifecycle library probably no longer offers that object form and instead exposes createSavedStateHandle as an extension on CreationExtras. It also exposes DEFAULT_ARGS_KEY, VIEW_MODEL_STORE_OWNER_KEY and SAVED_STATE_REGISTRY_OWNER_KEY as top-level declarations in androidx.lifecycle. I switch the three call sites to extras.createSavedStateHandle(). I do not wrap the old call in a local helper, because the holder object is what is missing. Other class types still fall through to the super implementation or the block, as before.

The same migration reaches Bundle.toCreationExtras in the saved-state package, which sets those three keys. Its imports and set calls move to the top-level keys. Other files in the project that use SavedStateHandleSupport probably need the same edit, so I search for any remaining references. A test should check two things: a view model that takes a SavedStateHandle still gets one built from the extras, and bundle arguments set through toCreationExtras show up in that handle.